When a folder with the same name already exists, the create-folder callback warns the user through an opaque, fully-qualified helper call, `g.u.c.a.b0.n_2.f0`. Nobody can tell from that call that it shows a toast. The callback should warn through the project's readable, shared toast utility, the same one the other callbacks use, and behave exactly as before.

Right now `CreateFolderCallback` refreshes the file list when the folder is created. When a same-named folder already exists, it calls `g.u.c.a.b0.n_2.f0(activity.activity, ...)` with the "folder already exists" message. That call is written fully qualified inline and its name says nothing about what it does. The other callbacks are moving their toast calls, which go through `n_2.f0`, `g0` and `h0`, to `AppUtils.showToast` from `common.util`. This file should match them, so that nothing still depends on the unclear helper class for toasts.

The change itself is small: import `AppUtils` and call `showToast` with the same `activity.activity` context and the same message text. The success branch stays untouched. A wrapper local to this class would only add one more toast path, so I'm not adding one. I still need to confirm that `showToast` takes this context type and shows a toast the way `f0` did. A test should check that the same-name branch shows exactly that message and does not refresh the list.